When a product is added with comma-separated colors or sizes, each entry keeps any spaces around it, so "red, blue" becomes "red" and " blue". Entries should come out trimmed so that stored colors and sizes are clean and compare consistently.

In AddProductViewModel, a non-null colors or sizes string is split on commas and assigned straight to product.colors or product.sizes. An empty string becomes an empty list, and a null value never calls the setter. Splitting on "," alone leaves the whitespace users naturally type after commas, so " blue" is stored with a leading space and would not match "blue" elsewhere. The comments above both blocks even document this untrimmed behaviour. I'll trim each entry after the split in both places and rewrite the comments to say entries are trimmed. Trimming after the split is simpler than splitting on a regex like optional spaces around commas, and it also catches leading and trailing spaces on the whole string.

The null and empty-string paths stay as they are. A whitespace-only string such as " " is non-empty, so it still becomes a list holding one empty entry. "red,,blue" keeps an empty middle entry, and I'm not filtering those out here. Tests should check that "red, blue" gives ["red", "blue"] for both colors and sizes, that an empty string still gives an empty list, and that null leaves the field unset.